The inventory query callback releases the billing helper unevenly. After a failed query the helper is disposed but the reference stays set, and only one exception type is caught. The helper should be cleanly released and cleared the same way whether the query succeeds or fails.

Right now the query-finished callback disposes `mHelper` in two places. In the `result.isFailure()` branch it calls `mHelper.dispose()`, catches only `IabHelper.IabAsyncInProgressException`, and never sets `mHelper` to null. So a later check against null still sees a disposed helper, and any other exception from dispose escapes the callback. In the else branch, after the listener is told the outcome, a separate block checks for null, disposes, clears the field and catches any `Exception`. The comment there already says the helper is disposed once it has answered, on failure as well, but only the success path does it fully.

I'll keep the null-guarded dispose-and-clear block and move it after the whole if/else so it runs once on every path, then drop the narrower failure-only try. This removes the duplication and gives both paths the broader catch and the null reset. The listener calls and log messages stay as they are, and each path still calls `onQueryFinished` before disposal. A test should cover three cases. After a failed query the helper is disposed exactly once and `mHelper` is null. A successful query does the same. An exception thrown by dispose is logged rather than propagated.